The color options page has two problems. First, in the Clock Interaction Chart group (grid, axis, tick and every clock-pair color), the tooltips do not show their own descriptions; they show whatever caption was set last, or none. Second, after the floorplan table is reset, the tables use fresh settings while the tree and color list still edit the old working copy. Edits then land in different objects, and what gets saved or shown can disagree. Each entry should show its own tooltip, and after a reset every view should keep editing one shared set of color settings.

In the Clock Interaction Chart section, each entry sets the local tipUseCaption string and then calls m_tree.addResourceColor. The local is never passed anywhere. The tooltip text is probably read from the static HResourceUtils.ms_tipUseCaption while the node is built, so these entries pick up a stale caption from an earlier group, or nothing. The pattern that works is to copy the local into HResourceUtils.ms_tipUseCaption right before each addResourceColor call. I still want to check other groups in this file to confirm that is how they get their tooltips.

For the tooltips, I'll assign HResourceUtils.ms_tipUseCaption = tipUseCaption after every tipUseCaption assignment in this block. That covers grid, axis, axis tick, no path, user-ignored paths, partial false path, unsafe partial false path, timed, timed unsafe, datapath only, and selection. I could instead change addResourceColor to take the caption as an argument. That is a wider change touching every caller, and the static handoff is already how this page works, so I'll stay consistent. One risk: the static keeps the last caption after this block. Any later entry that forgets to set it would inherit "Selection overlay color on interacting clock pairs". That is no worse than today, but it is worth keeping in mind.

The second problem is in resetXgdTable. It rebuilds the floorplan table model and then does m_colorSettings = AppSettings.getInstance().copy(). The old comment says the table models read m_colorSettings through the outer field on every call, so they see the new object. Anything else that captured the previous reference keeps the orphaned copy. getColorSettings also hands out the live working copy, and any caller holding its result is left behind too. Probably the tree nodes and the color list hold that reference. After a reset, tree edits and table edits diverge, and whichever object is later applied or saved loses the other's changes.

The fix is to keep the object's identity and reload its contents: m_colorSettings.copyFrom(AppSettings.getInstance()). Every holder then sees the reset values, and later edits from any view land in one place. I'll confirm that AppSettings.copyFrom exists and copies every color field that copy() would, including the floorplan type colors. Otherwise the in-place reload would silently skip some keys that replacement used to refresh. I'll also check that nothing compares m_colorSettings by identity to detect changes, since the reference no longer changes on reset. I'll update the comment in getColorSettings to say resetXgdTable reloads the copy in place, and reword the comment in resetXgdTable to match.

Ordering is an edge case. The floorplan model is built before the reload, from static AppSettings data, and reads m_colorSettings lazily. Reloading after setModel is fine as long as no paint happens in between, and this is all on the UI thread. I also want the reload to happen before m_cmbTab.setSelectedIndex, so the table shown is already using the reset values. The order stays as it is. Another case: if m_colorSettings can be null when resetXgdTable runs, copyFrom would throw where assignment would not. It is probably set in the constructor, but I'll confirm that.

A test should build the page, keep the object returned by getColorSettings, call the reset path, and assert that the same object is still returned and now holds the instance's values. A change made through the tree should then be visible through the floorplan table model. For the tooltips, each clock interaction ColorKey's tree node should carry its own caption, for example "Axis tick color" for CLOCK_INTERACTION_TICK, and not the caption of a neighbouring or earlier entry.